When the chosen external player isn't installed, the install prompt's "install it" button only closes the dialog and leaves the user on a dead screen. Pressing it should open that player's store page, so the user can install it and then play.

Right now showInstallDialog in PlayExternalPlayerActivity builds an AlertDialog whose positive button has an empty lambda. It closes the dialog and does nothing else, and since back-press dismissal is blocked, the activity just sits open. Only Cancel calls finish(). I want the positive button to open the market details page for the selected player's package. The activity doesn't import TrackSelectionClickListener yet, but it apparently dispatches on an integer mode, so I'll import it and pass it with the activity and mode 2 rather than writing another inline lambda. I still need to check that mode 2 really builds the market intent from the configured package name. I'll also update the doc comment to say the positive button opens the store page.

For the test, I'll set the movie player to MX Player with package com.mxtech.videoplayer.ad, which Robolectric won't have installed. Then I start the activity, click BUTTON_POSITIVE on the latest dialog, and idle the main looper. The next started activity's data should be exactly market://details?id=com.mxtech.videoplayer.ad. That checks both that the button does something and that it uses the player's own package.